The ringing-dialog test seeds its two alarms before the speaker connects, while the speaker's clock is only set from the phone's at connection. The test should schedule alarms against the connected speaker's clock, so they ring 2 and 16 minutes out as intended.

Right now ringingDialogSnoozesAndTurnsOff computes `first` as now plus 2 minutes and `second` as 14 minutes after that. It hands both alarms straight to connect, so they exist on the speaker before the connection sets its clock from the phone's. The test then waits three minutes with pass(3 * 60000) and expects an AlertDialog. Whether the first alarm counts as 2 minutes out probably depends on when and how connect applies the clock relative to the preloaded alarms, which makes the test depend on connect's internals rather than on what a user does.

I'll call connect() with no alarms, keep the returned IAlarmManager as `speaker`, and add both alarms with speaker.set after the clock is synced. That matches the real flow of connecting first and then editing alarms, and leaves the timing assertions unchanged. I'll add a comment saying the clock comes from the phone at connection. The test should still pin down that the dialog appears after three minutes and that snooze and turn-off behave as before.